When a member-list refresh is answered with an error or with no data (for example a "部门不存在" toast), the rows already on screen stay visible but no longer match the list behind them. Tapping one then misbehaves instead of opening that member. A failed or empty-data refresh should leave the list intact, so that the shown rows still open their member details.

Right now `queryMember(true)` clears `mMemberList` as soon as the request starts, together with resetting the paging state on `mPageBean`. The adapter is not told about this, so the old rows stay on screen while the backing list is empty. If the answer carries no data, the callback returns early and nothing refills the list. An error answer that only toasts probably ends up the same way. A tap on a visible row then reads from an empty list and probably fails with an index error rather than opening `FirmMemberDetailActivity`.

I'll keep the paging reset at request time, because the callback reads the refresh flag from `mPageBean` to decide which gesture to finish. I'll move the clear into the response callback, after the null-data check, and only when `isRefresh` is true. This means an answer without data leaves both the list and the screen as they were. A real page-1 answer still replaces the contents, and load-more is unaffected because it never clears. The comments in `onCreate` and `queryMember` need to say the clear now happens when the answer comes. The test should run a refresh that is answered with an error, check that the refresh indicator stops and the toast text appears, then tap row 0 and check that the detail screen shows that member's number.